In the course chapter page, opening a second course or chapter empties the one opened before but leaves its container marked visible. Only the newest expansion should be shown, and every earlier one should be fully collapsed, both for courses and for chapters.

When a course's chapter list loads successfully, CoursesChapterFragment loops over viewList and calls removeAllViews on each earlier container. Inside that loop, though, it calls setVisibility(GONE) on the new layout instead of on the container being cleared. The new layout is then made visible again once its list is added, so that call does nothing useful. Meanwhile the old containers stay VISIBLE while empty. The section level has the same bug: the loop over viewSubList hides lladd rather than each earlier entry. An empty but visible container probably still takes up space. It probably also confuses any logic that reads visibility to decide whether a row is open. The fix is to hide viewList.get(i) and viewSubList.get(i) in their loops, next to removeAllViews. I will also correct the comment, since it describes the old behaviour.

One edge case is re-expanding the same course. If layout is already in viewList, it is hidden along with the rest. The course level then makes it visible again after addView, so that still works. The chapter level probably behaves the same way, but I need to check that lladd is made visible after its add. MyDrmCourseDesActivity has the identical pattern and needs the same correction. A test should expand one course and then another. It should assert that the first container is empty and GONE, and that the second is VISIBLE. It should do the same one level down, for two chapters.